Nothing checks what the supply-info form does when the object store refuses an avatar upload. The form should tell the user with the "头像上传失败" toast and leave no portrait recorded on the picture view. This matters because a silently failed upload, or a portrait pointing at nothing, would be saved with the profile.

Tapping iv_portrait in SupplyInfoActivity starts a picker. The picked image is uploaded through OssUtil, which works from the credentials held on MyApplication. The tests around it cover the happy path through to MainActivity but never the store saying no. I want a test that makes the real upload fail rather than stubbing OssUtil. A fake would only prove the fake's callback, not that the activity handles a genuine refusal. Appending a character to accessKeySecret and calling OssUtil.getInstance().init() again should make requests fail for the test's duration. Because OssUtil is shared, the original secret and a fresh init must go in a finally block, or later tests would inherit the broken client.

The upload's outcome comes back asynchronously, so the test waits with Screens.waitFor until the latest ShadowToast text is "头像上传失败". Then it asserts that iv_portrait's tag is still null, since the tag is probably where the uploaded address is kept for submission. I still need to check that the activity's failure callback posts the toast on the main thread and never sets the tag on error. If it does either wrongly, the activity needs fixing alongside the test.